The no-ads stub AdsController still exposes its state through the old ChatListManager/ChatUpdatesProvider stream. Meanwhile the AdsController contract and its callers are moving to coroutine StateFlow with getStateObservable(). The stub has to implement the same contract so that builds without ads compile and behave consistently.

Right now StubAdsController overrides a stateObservable property typed as ChatListManager<ActionEvent>. Its getter calls ChatUpdatesProvider.create(ActionEvent.NoAction.instance), so every read creates a fresh stream that starts at NoAction. Callers such as RepublishContentController, SharingActionsController and RealInterstitialInActionAdController now call getStateObservable() and chain filter/onEach/launchIn on it, and AdsViewStateHolder holds a kotlinx MutableStateFlow. So the stub has to provide getStateObservable() returning a kotlinx StateFlow<ActionEvent>. I also have to swap the imports to kotlinx.coroutines.flow, and NoAction is now referenced without .instance.

I'll return a new MutableStateFlow(ActionEvent.NoAction) on each call. That keeps the documented fresh-stream-per-read behaviour, and the stub never emits anything else. Callers that filter for AdsViewed or DoingDefaultContentAction will therefore never fire with the stub. That matches "ads unavailable". A test should check that getStateObservable().value is NoAction.